IdTokenHolder, and the classes around it in the auth internals, depend on types and helpers with unclear short names such as d5.d_2, c5.r_2.g and d5.c_2.s. This makes it hard to see what the class is or what it checks and writes. The code should use the readable Play Services and Firebase types it relies on, and keep the same behaviour and parcel layout. That way the class can be reviewed and maintained like its neighbours.

Today IdTokenHolder implements d5.d_2. Its constructor runs c5.r_2.g on the sign-in provider and on the ID token, then stores them, decodes the claims from the token and sets newUser. writeToParcel uses d5.c_2.a, s, c and b to write a header, two strings at ids 1 and 2, a boolean at id 3, and then to close the header. These calls plainly line up with SafeParcelable, Preconditions.checkNotEmpty and the SafeParcelWriter methods beginObjectHeader, writeString, writeBoolean and finishObjectHeader. So I swap each one for its readable equivalent and leave the logic and the field ids exactly as they are. I am not restructuring anything or dropping the check, because IdTokenHolderCreator probably reads ids 1 to 3 in this order. I also keep checkNotEmpty and do not switch to checkNotNull, so an empty provider or token is still rejected before decoding.

This has to happen together with the neighbouring classes. AuthSession builds an IdTokenHolder from getProviderId(), the renamed J(), and parcels it at id 2. DefaultFirebaseUser and UserInfoList move to FirebaseUser, MultiFactorSession and the same helpers. The creator classes and any other callers of the old names still need a look. A test should round-trip an IdTokenHolder through a Parcel and check that the provider, the token and newUser survive and that the claims are rebuilt. It should also check that an empty provider or token still throws.